When the end-screen text contains a long run of characters with no usable space, the wrapped line is kept with the character that pushed it past the maximum width, so it draws wider than allowed. Such runs should break before that character, which should start the next line, so every line fits.

Today `Wrap_text` grows `one_line` until its measured width passes `max_width`. It then looks for the last space. When there is none (or it sits at index 0), it keeps the entire `one_line` as the line, including the character that overflowed, and advances `start` by `end`. That is why these lines come out too wide. The space branch already breaks correctly, so in the loop I only need to change the no-space branch. It should take `one_line` minus its last character and advance `start` by that line's length, so the overflowing character begins the next line, the same as in the space case. If `end` is 1, a single character is already too wide. Trimming it would produce an empty line that never advances `start`, so in that case I keep `one_line` as is.

The remainder check after the loop now tests `start < toPut.length()` instead of `one_line.length() > 0`. That ties it to how much text has actually been consumed, which probably matters now that a break can leave the overflowing character unconsumed. Empty input still leaves `gSubLines` at 0, and I update the doc comment. Tests should cover a long word without spaces (every stored line fits within `max_width` and no character is dropped or duplicated), a single over-wide character (no hang), the remainder being stored, and the `kMaxSubLines` "." behaviour still holding.